The restore panel still calls the old standalone restore routine and the old scrambler, both of which are being retired in favour of the consolidated backup facility and the phone-number migration step. The panel needs to restore a backup through the backup facility and then run the phone-number migration on the freshly opened session, so that it keeps building and behaves the same as the rest of the application.

Today the dialog's getOutput returns restorer.collectParams(). The restore job creates a DatabaseRestorer and calls restore(output.sourceFile, output.targetFile) inside a ProgressDialog, wrapping any exception in a RuntimeException. After that it opens a new Session on the restored database and runs new Scrambler(newSession).scramble(info). I want file restoration to go through DatabaseBackup.restoreFile with the same source and target arguments, and the follow-up step to become new PhoneNumberMigration(newSession).migrate(info). Both calls keep the signatures the panel already relies on, so the surrounding callbacks, exception wrapping and session handling stay as they are. I am swapping the imports instead of keeping thin wrappers around the old classes, because keeping both paths alive would invite them to drift apart. I also rename the dialog's reference to the panel from restorer to panel, so that it no longer reads like the restore routine.

The progress title for the second step still reads "スクランブル中", so I should check whether that label still fits the migration step. Other callers of DatabaseRestorer or Scrambler probably need the same switch, and I need to check that before those classes can go. A test should restore a known backup file to a target, confirm the target matches it, and confirm the migration runs against the new session. It should also check that a failing restore still comes out as a RuntimeException.